Many Robolectric test classes repeat the same setup: pausing the Choreographer with a 16 ms frame delay, faking MediaPlayer media info, and copying a private frame-by-frame idle helper. This should live in one place that the tests share, so the setup stays consistent and later changes touch a single spot.

Right now each test's setUp calls ShadowMediaPlayer.setMediaInfoProvider with a 1000 ms MediaInfo. This one does, and so do the breathing, categories, recording, home-prompts, stories and play-all tests. The screens with endless animations also pause ShadowChoreographer and set a 16 ms frame delay. Several of them carry an identical private idle(int) loop that steps the main looper by 16 ms. Any change to that setup means editing every copy.

I'm putting these in one package-private final class in the test package. It gets framesFollowClock, playableMedia(clipMillis) and idle(long). It also gets a next(Activity) helper for the started activity's class name. The clip length stays a parameter so each test keeps saying 1000 where it matters. This theme test only needs the media part, so its setUp calls the media helper and drops the ShadowMediaPlayer import. Nothing should behave differently; the existing tests passing unchanged is the check. Other test classes still need a look for leftover copies.